The settings lookups in the Zoho Assist meeting action pick each ZohoAssist row by PARAMETER name using a Criteria whose comparison is the bare number 2. Nobody reading it can tell what kind of match that is without looking it up, and the same unexplained numbers recur across the Zoom, remote setup and common utility code. Please make these comparisons say what they mean, so the code can be read and reviewed safely. The matching behaviour must stay exactly as it is today, since the meeting and token-refresh flows depend on finding these rows.

Today the Zoho Assist action loads every ZohoAssist row once through DataAccessUtil and then calls dObject.getRow several times, each with a Criteria on the PARAMETER column and a literal 2 as the comparator. The main block looks up access_token, expires_at and domain this way. The token-regeneration block looks up refresh_token, client_id and client_secret. Nothing in the method says what 2 means. A reader has to know the query library's numbering to see that it is a pattern match rather than equality.

The need is readability, not a bug. The query library provides named comparator constants in QueryConstants. Using them makes each lookup state its intent. Elsewhere in the codebase, 0 stands for an equals match and 2 for a pattern match, and join types are numbered the same bare way. So I want to replace the magic number with the named constant of the same meaning, QueryConstants.LIKE. I still need to confirm that LIKE really carries the value 2 before relying on that.

I could switch these lookups to an exact-equality match. Parameter names like access_token contain no wildcard characters, so equality looks like what was meant. But that would be a behaviour change hidden inside a clean-up, and I am not certain how the in-memory getRow filter treats characters such as underscore under LIKE compared with EQUAL. Keeping LIKE preserves today's semantics exactly and keeps the change mechanical. Tightening the match, if it is wanted, belongs in its own decision. The control flow around these lookups stays the same. expires_at is still parsed before the token is checked, a missing row still throws into the outer catch, and the domain lookup still feeds the accounts domain URL.

The file needs the QueryConstants import next to Column and Criteria. The same literal-2 pattern appears in the Zoom meeting action, the Zoom setup action and the remote setup action's GlobalConfig lookups, so those should get the same treatment for consistency. The common utility class uses 0 for equality on GlobalConfig and for the workstation id, and 2 both for a case-insensitive OSNAME pattern and for a join type. Those map to QueryConstants.EQUAL, QueryConstants.LIKE and Join.INNER_JOIN. There may be other occurrences in the project that still need a look.

A test should pin that each named lookup (access_token, expires_at, domain, refresh_token, client_id, client_secret) still returns the same row it returned before. It should also check that a configuration missing one of these rows still ends in the generic exception path rather than succeeding or failing differently. A check that the LIKE constant equals the former literal would guard the assumption the whole change rests on.